The all-reviews screen has fallen out of step with the shared components it uses. The load-more list, the product brief box, the review card and the toast state now expect different argument names, so the page's call sites no longer match their signatures. The page needs to compile against the current components and behave exactly as before. That means paging still waits for the first load and stays gated by the view model, the brief box is still tracked as "reviews", review cards still show images, and every effect still produces the right toast text.

AllReviewsPage builds its content inside a LoadMoreList. It passes the remembered listState and an onLoadMore lambda that dispatches AllReviewAction.LoadMoreReviews. It also passes a gate lambda that allows paging only when firstLoading is false and viewModel.loadMoreEnable() returns true. The first item is a slot that is always emitted and holds a ProductBriefBox when productBriefInfo is present. That box gets a tracking string of "reviews" and a callback that logs an Optimizely event through AnalyticsUtil. Each review renders as a ReviewCard on the all-reviews variant, followed by a 16.dp spacer. The effect collector turns every ReviewEffect into a ToastState built from a type, a text and isShow = true.

The problem is purely one of naming. The shared APIs now use state and onLoadMoreEnable on LoadMoreList, and productBriefInfo, locationDetail4Track and onAddedToCart on ProductBriefBox. ReviewCard takes item and showImages, and ToastState takes message instead of msg. The old named arguments no longer resolve. The Q&A layout being updated alongside this one follows the same pattern. In the Q&A layout, ToastDialog's close callback becomes onDismiss, Submission moves to languageCode, content and categoryId, and the QnaEffect cases are renamed. So this page is a call-site catch-up, not a behavioural change.

I'm keeping named arguments and simply renaming them. Switching to positional arguments would make the page compile without caring about names. But it would quietly depend on parameter order, and that matters most for ToastState, where a wrong order could show a wrong text or type. Named arguments keep each value tied to its meaning. The old isAllReviewPage = true becomes showImages = true. I'll keep the value true, but I should check in ReviewCard that showImages really covers what the all-reviews flag used to control.

The mapping I trust least is onAddWishListCallback becoming onAddedToCart. The lambda body stays the same Optimizely event, so whatever the box now fires onAddedToCart for will trigger that log. I need to look at which event name the lambda builds and confirm it still fits an add-to-cart moment. If it doesn't, the analytics are wrong, even though the code compiles. Beyond that, the two comments in the list still need to hold. The brief slot must stay emitted even when productBriefInfo is null, so scroll targets and the back-to-top threshold keep fixed indices. The state write during item composition must also stay where it is. Renaming arguments touches neither of these.

For verification, the first check is that the module builds. After that, a UI test should confirm that no load-more request goes out while firstLoading is true, and that one goes out once it clears and loadMoreEnable() allows it. It should also confirm that the brief box is tracked with "reviews", and that review cards render their images. Each toast effect should be checked for the right text and type. ShowToast should show its error text, the submitted, vote-undone and abuse-reported cases should show their string resources, and the error cases should fall back to the try-again string.